Two spots in MainScreen have needless temporaries. The key handler for case 9 copies keyCode into a local before switching on it. The server-list parser assigns hostInfo[2] to an unused ipText inside a call argument. Remove this clutter without changing behavior.

In the key handler's case 9 branch, keyCode is copied into a local named key, and the switch runs on that local. The local is never changed or used again, so switching on keyCode directly is equivalent. In the server-list parsing, ipText is declared and then assigned hostInfo[2] inside the argument to Fonts.split. Nothing else reads ipText, so the embedded assignment only makes the line harder to read. I could instead keep ipText and use it on its own line. But since nothing reads it afterwards, passing hostInfo[2] straight to Fonts.split is cleaner.

Both edits are behavior-neutral. The switch cases 18 and 19 still see the same value. The split still receives the same string, and the fallthrough into serverAddresses and serverStatuses is unchanged. I should check that no later code in those scopes refers to key or ipText. A light check should confirm that a sample server entry still parses the same host, port and status, and that key codes 18 and 19 still reach the "XOA BO NHO TAM" path.